In the blocked-users screen, tapping a user posts a moments refresh right away, before the unmute dialog is even answered. A cancelled or failed unmute still triggers a refresh. The moments feed should refresh only once an unmute actually succeeds.

Right now the item click handler stores the tapped position in currentPostion, opens showDeleteDialog with the user id, and then immediately posts RefreshMoments on EventBus. The refresh therefore fires even if the user dismisses the dialog or the unmute request fails. The place that actually knows the unmute went through is the getUnmuteLiveData observer. Its isSuccess branch removes the saved row and resets currentPostion to 0.

I'll drop the post from the tap handler and post RefreshMoments inside that success branch, after the row is removed. I could post from the dialog's confirm button, but that would still refresh when the request fails. Tying it to the success result is the accurate signal. This matches the avatar-change callback elsewhere, which now posts only when changed is true.

The failure path still only shows a toast, with no refresh. A test should check three cases. Cancelling the dialog posts nothing. A failed unmute posts nothing. A successful unmute removes the row and posts exactly one RefreshMoments.